The view models call the shared request helpers in BaseViewModel under a different set of argument names in each file. RefreshNearVM uses request and error. Other view models use api, block, onError, final, finally, success, fail, successAction and similar. Because of this, no call site can be read or copied against a single contract, and the helper signatures cannot settle on one form. The goal is for every view model, including RefreshNearVM, to name the try, catch and finally parts of launchRequest the same way. Requests and their error handling should behave exactly as they do today.

RefreshNearVM calls launchRequest five times: check-in route, route with reward, spot detail, nearby spots and route check-in status. Each call passes a request lambda that calls an ApiRepository method and then handleResponse or handleResponseData. Each also passes an error lambda that hides the progress bar and returns true; all but the check-in route call also set failure flags such as routeRewardFailed, scenicInfoFailed or nearLoadError, and reset the requesting AtomicBooleans where relevant. The inner handleResponse and handleResponseData calls in this file pass their lambdas positionally, so they are probably unaffected by a rename of those helpers' parameters.

The root problem is that call sites across the view models disagree on the argument names: request, api and block for the try part, and error and onError for the catch part. launchRequest is being settled on tryBlock, catchBlock and finallyBlock, and the response handlers on response, successBlock and errorBlock. Once the base signatures change, RefreshNearVM's named arguments stop compiling. I could keep the old names as aliases or overloads. That would preserve exactly the inconsistency this work is meant to remove, so I am renaming the call sites instead.

Here the change is purely mechanical. I rename request to tryBlock and error to catchBlock in all five calls, and leave the lambda bodies as they are. The catch lambdas keep returning true, and the inner failure branches keep their current true or false results. None of these calls passes a finally part, so nothing else needs to change in this file. One thing needs a check: a catch lambda used here must still fit the parameter type. Some other view models change the lambda's arity, for example GeoCodeVM drops a second parameter, but the lambdas in this file take no explicit parameters. Any other callers of launchRequest and the handlers in the project still need a look so that none are left using the old names.

For verification, a successful build is the main check. A test should confirm that on a thrown exception, hidePb, the failure flags and nearRequesting or routeRequesting are set exactly as before. It should also confirm that the success paths still update their LiveData.